In GoalSubscriptionFragment, BaseObreDexModule is imported under the alias AppNavigator. Another file uses the same alias for a different module, LegacyModule, so readers can confuse the two navigation channels. The import should be plain, with call sites naming the real module, to match the other files.

Right now GoalSubscriptionFragment imports app.obredex.ui.BaseObreDexModule as AppNavigator. Its customerGlu deeplink path calls AppNavigator.publishTriple with a Triple of context, a NorveRaDeeplinkParams whose deeplink is "exampleapp://app/customerGlu", and AppNavigator.ObreDexNavTarget.NAVIGATE_VIA_DEEPLINK. The same alias, AppNavigator, stands for app.valtara.LegacyModule in TestPromotionFragment, and that module has a different API (sendToChannel, NavigationTarget). Other files alias BaseObreDexModule as TbSuperModule or ActivityNavigator. So one name points at different modules depending on the file, which is why I am removing the aliases.

I'll import BaseObreDexModule without an alias and name it directly at the call site. Behaviour stays the same: same method, same Triple, same enum constant. I could pick one shared alias instead, but the real name is clearer and avoids future clashes. I still need to check this file for any other AppNavigator references before dropping the alias, because if one is left the build will fail. There is nothing to test at runtime, so the check is that the file compiles.